In PrefManager, the getter methods store the preference they read in throwaway one-letter locals (str, i, j) before returning it. This makes them harder to read and review. I want these locals to have clear, consistent names across the getters, with no change in behaviour, so the class is easier to maintain.

Each getter in PrefManager has the same shape. It calls MethodCollector.i with an id, reads from prefs into a local, calls MethodCollector.o with the same id, and returns the local. That is why the local has to exist at all: the value must be held between the read and the closing collector call. The names str, i and j only say what type the local is, and j in particular means nothing for a long. I am renaming all of them to value in getString, getInt, getLong and getLongOrDefault. This also matches the parameter name already used in write.

I am keeping the local instead of returning the read directly, because the MethodCollector.o call must still run before the return. The collector ids, the default arguments, and the -1 sentinel in getLong, along with its comment, stay exactly as they are. Nothing outside these method bodies refers to the locals, so no other file needs to change. There is no new behaviour to test; any existing getter tests should still pass unchanged.